The base panel and page classes now use a new set of lifecycle hook names, and the use-car page's presenter and binding methods have been renamed too. The car-in-use panel still overrides the old hooks and calls the old page methods, so it no longer builds against them. It needs to match the current API so it compiles again and behaves as before. That behaviour covers order loading on create, stopping location updates on pause, and what the find-car and lock buttons and the free-return state do.

Today `CarInfoUsePanel` overrides `onCreate`, `onPanelStart`, `onPanelPause`, `onPanelDestroy` and `onPanelActivityResult`, all marked `@Override`. The base panel now declares the hooks as `onCreate2`, `onStart2`, `onPause2`, `onDestroy2` and `onActivityResult2`, the same scheme `SendCarPage` and `OrderDetailPage` now use. Because of the annotations, the stale names fail to compile rather than silently never being called. The fix is to rename each override and keep its body as it is.

Two bodies matter. The create hook loads orders only when the parent page is not returning from back, or when `pendingRefresh` is set, and it clears that flag. The pause hook calls `presenter().removeLocationListener()` and deliberately leaves the panel's own handler countdown running. Both stay as they are, and so do the empty start, destroy and activity-result hooks.

The panel also reaches into `UseCarPage`. The find-car button calls the page presenter's `findCar()`, the lock button calls the binding's `showLockDialog(true)`, and the free-return check calls `setFreeReturnState(true/false)`. That check depends on the panel's `use_time_type == 0` condition and on a `UseCarPage` parent, and records the G311 event. Under the new API these calls become `connectBleForHome()`, `showCancelDialog(true)` and `openConditionPage(...)`. The new names do not obviously describe the old actions. I still need to check in `UseCarPage` that each target does what the old method did: the find-car flow, the lock dialog, and the free-return state toggle. Otherwise the buttons could quietly change behaviour. I am changing only the call targets here. The analytics events, Umeng points and `instanceof UseCarPage` guards stay the same.

No other approach fits. Keeping the old names as forwarding methods in the base would split the lifecycle across two APIs, while the other pages are already migrating. Tests should check four things. The base class invokes each renamed hook. Order loading still follows the `isBack()`/`pendingRefresh` rule. Pausing removes the location listener. Each of the two buttons and both branches of the free-return check reach the intended page method.